Firebase event logging reaches into SDK internals with unclear names: it pulls a hidden field off the analytics instance and queues an internal task object, and it uses equally unclear helpers for its null checks. This is hard to read, and any SDK update can break it without warning. Events should still reach Firebase Analytics under the same names and with the same data, but only through the SDK's public, documented API. That behaviour should be covered by tests that run without a device.

Today `onEvent` copies each data entry of the event into a Bundle. It turns every dash in the id into an underscore and cuts the result to at most 40 characters; "SYSTEM_APP-OPENED-IN-FOREGROUND" comes out as 31 characters, so nothing is cut. It then takes `analytics.a`, a `w1_2`, and hands it a new `n1(measurement, null, eventName, data, false)`. Neither class is a public API. The null checks go through `j_2.f` and `j_2.e`, and what those are is unclear. `CrashlyticsLogger` has the same shape: it builds a log task by hand from internal fields.

I will call `analytics.logEvent(eventName, data)` directly. I expect it queues the same measurement work internally, but through a stable entry point, so there is no reason to keep constructing internal objects. The null checks become the Kotlin `Intrinsics` calls with the messages unchanged. The naming rule stays exactly as it is, including the 40-character cut. Along the same lines, `CrashlyticsLogger` should look up `FirebaseCrashlytics` from `FirebaseApp` and call `log`. It keeps its existing throw when the component is absent, because that throw still stops the listener loop.

For tests I want Robolectric runs that register an `AppMeasurementSdk` event listener and wait for events from origin "app". One test checks that a long id arrives cut and underscored, as "SYSTEM_TOPIC_FOLLOWED_FROM_THE_TOPIC_SET", and that "iid" and "deviceModelName" come through in the params. Another test checks that the factory-built logger reaches Firebase, the other listener, and the Crashlytics log file. Measurement needs its permissions granted, the clock advanced, and a fresh default `FirebaseApp` for each test, so that setup belongs in a shared helper.